The pie-scan stock screen no longer builds against the reworked shared pieces. These are the goods selector adapter, the goods popup window and the view-model data it observes. That blocks the whole app. The screen should compile again and behave as before: a scan shows the goods, a search opens the goods picker with the search text highlighted, and picking an item carries on the scan flow. An empty or absent scan result should not crash it.

Today the activity treats each `scanGoodsData` value as non-null and reads `it.itemDetailPdaRspVO` straight off it. It passes whatever `searchPieGoodsData` emits directly into `manageSearchData`. It sets the adapter's `searchText` and the window's `onSelectListener` with property syntax. After the shared components changed, those values can be null. The adapter and window now offer only setter methods, so Kotlin no longer gives me a property to assign. The other callers I'm touching, such as the tally fragment, hit the same kind of breakage with `getText()`, `titleView` and `isOpenLocationData`. So this is probably one sweep across call sites. Rewriting the shared classes back is not the aim.

For this screen I use safe calls on the scanned value, so a null result clears `binding.goods` instead of throwing. The search emission goes through `it?.toMutableList()`. That keeps null flowing into `manageSearchData`, whose parameter probably still wants a nullable mutable list, and gives it a list it owns. I switch to `setSearchText` and wrap the listener object in `setOnSelectListener(...)`. `setList` gets `list.toList()`, which looks like it now expects a read-only list. The copy holds the same model objects, so checked state stays in step with the adapter's list. A test should pin down three things: a null scan clears the goods binding, the `firstIn` skip still holds, and picking an item still sends a `PieScanResultEvent` carrying the chosen model.